The screen that loads referrer options and then forwards to earnings or the growth-hack screen refers to its reactive types through an unclear `i` package, with scheduler calls like `Schedulers.e()` and a completion callback named `O_()`. It should use the RxJava 1 `rx` packages and their standard names so it builds against the library and matches the other screens being updated.

Today the activity imports `Subscriber`, `AndroidSchedulers`, `Schedulers` and `CompositeSubscription` from packages under `i`, subscribes on `Schedulers.e()`, observes on `AndroidSchedulers.a()`, and overrides `O_()` as the completion callback. Those names are unclear and probably do not line up with the real RxJava and RxAndroid API, so this should resolve against `rx.*` instead. I am mapping `e()` to `Schedulers.io()` and `a()` to `AndroidSchedulers.mainThread()`. That fits the intent elsewhere: network work runs off the main thread and results come back on it. Some related services use `d()`, which I take to mean `computation()`, so I must keep the two apart and not turn everything into `io()`. `O_()` becomes `onCompleted()`, which is what `Subscriber` expects.

I am leaving the chained operator calls `.a`, `.d` and `.b` alone for now. They are a separate and bigger question, and this pass only fixes imports, scheduler factories and the callback name. Both the referrer-options subscription and `subscribeToRefreshEvents` need the same scheduler fix. Other files with `i.l.b_2`, `i.j_2` and the like need the same treatment, so the project compiles as a whole. Compiling is the main check here. A test could confirm that `onCompleted` gets called and the result lands on the main thread.